The messaging service hardcodes several values that other parts of the app also depend on: the notification channel ids for general notifications and incoming calls, the broadcast action string used for declining a call, and the fallback notification id. If any of these drifts from what the channel setup or the call action receiver expects, notifications land on a nonexistent channel or the decline button silently does nothing. These values should come from one shared definition, so the service and its counterparts cannot disagree.

Right now the service builds the general notification on the literal channel "general_notifications" and the call notification on "incoming_calls_v2". It creates the decline intent with the literal action "online.ixmevex.app.ACTION_CALL_DECLINE", and in buildNotificationId it falls back to 9001 when the absolute hash of the seed is zero. Each of these is a contract with some other code. The channels probably get registered elsewhere, the receiver matches on the action, and the receiver probably cancels by id. Nothing ties the copies together. The "_v2" suffix on the call channel suggests the id has already been bumped once, which is exactly when a stray literal gets left behind.

I'll point the service at the shared constants. The channel ids go to PushNotificationChannels.CHANNEL_GENERAL_NOTIFICATIONS and CHANNEL_INCOMING_CALLS. The decline action and the default id go to IncomingCallActionReceiver.ACTION_DECLINE and DEFAULT_NOTIFICATION_ID. I'm not introducing new constants in the service's companion object, because that would just create a third copy. The receiver is the natural owner of its action and default id, and the channel holder is the natural owner of the channel ids. I still need to confirm that those constants exist with exactly the current values: "general_notifications", "incoming_calls_v2", the decline action string, and 9001. If they do, behaviour is unchanged.

Other literals in this file deserve a look too, such as an accept action passed to buildReceiverIntent, if one exists. A test should assert that the constants equal the previous strings, and that the channel registration uses the same ids. It should also check that a zero hash yields DEFAULT_NOTIFICATION_ID and that the decline intent's action matches what the receiver filters on.